When a task cannot start, the running-task progress page stays open and keeps polling a record that never advances. This happens when the task class fails to instantiate or execute, and when the config row has an empty class. The page should close in both cases instead of hanging.

In TaskRunningPlugin the task class is loaded reflectively, and the TaskRunning instance is handed to diffthreadPool. Any exception is only logged. The progress bar has already started at that point, so the view keeps polling forever. When the config row's class is empty the branch is skipped entirely, and the result is the same hang. I want both paths to close the view. beforeClosed probably prompts the user unless the page cache holds "CloseComfirm" = "Yes", so I set that flag before calling close(). Otherwise a failed start would ask the user to confirm. I keep the odd key spelling because that is the key the close check reads.

TaskRunningEditPlugin's empty-classpath return should also close its view so the two plugins behave alike. Its comment needs updating too. A test should pin down three things for a config row with an empty class and for a constructor or instantiation failure: the view closes, no confirmation prompt appears, and nothing is queued on the pool. It should also cover the normal path, where the view stays open.